When the content-reading getter on RemoteMsgReceiver is asked for a String, it returns the whole raw message instead of the "content" part. Other types already get the content. String callers should get the content too, so the method behaves the same for every type.

RemoteMsgReceiver has two readers. getRemoteMsgValue skips Gson for String and returns msg as it is. The second one, the content variant, reads the "content" key for other types, and falls back to the whole message when the payload is not a JSON object or has no such key. But its String branch also returns msg unchanged. A caller asking for String gets the full envelope, while the same call with any other class gets only the inner value. The comment on getRemoteMsgValue even describes this as intended for the content variant, which is the odd part.

The fix is to send the String branch through the existing getStringContent(msg) helper instead of making it its own special case. I still need to check that helper's fallback: it should return the whole message for non-objects and for a missing key, matching the rest of the method. I also need to check how it handles a content value that is not a string. The comment on getRemoteMsgValue has to drop its "even from the content variant" wording. Tests should cover three cases: String content comes out for an object with "content", the whole message comes back for plain text, and getRemoteMsgValue still returns the raw message for String.